The home screen relies on a set of small shared helpers that the app's general utility class does not offer yet, so it cannot be built or run as it stands. It needs money amounts typed or received as text formatted the same way on every device locale, and server text with line breaks rendered as HTML. It also needs city names capitalised, prices compared with a small tolerance, the keyboard hidden, and the assigned driver called. Links must open, running services be checked, the app exit cleanly, and two-button alerts report which button was pressed.

Today the utility class holds currency formatting (formatCurrencyAmount, getCurrencySymbol), the HTML detection pattern, and a few Android conveniences around TextView, Toast and PackageManager. The home screen, and the dialog and payment helpers it now leans on, call a wider set of static helpers than that. Scattering these as private methods inside the home activity would duplicate logic that other screens probably want too. So I am putting them next to the existing currency code, under a small marker that says the home screen uses them.

For money, I want a DecimalFormat of "#.##" built with English symbols. A device on a locale with a comma decimal separator would otherwise produce text that the server or Double.parseDouble cannot read back. For amounts that arrive as strings, such as the end of a fare range, I reuse formatCurrencyAmount after parsing, so the symbol and grouping match the rest of the app. If parsing fails with a NumberFormatException, or throws a NullPointerException because there is no amount at all, I fall back to prefixing the currency symbol to the raw text instead of crashing. Server text only needs each newline turned into a br tag before going through Html.fromHtml. A null text becomes an empty string.

capitalizeWords trims, splits on runs of whitespace, upper-cases each first letter and lower-cases the rest with an English locale. It returns an empty string for empty or null input, so callers need no guard. For fares and coordinates I compare doubles with a one-in-a-million tolerance and otherwise defer to Double.compare. compareFloat simply widens to that same comparison, so there is one rule.

The keyboard helper checks both the input manager and the view for null, because getCurrentFocus often returns null. Calling the driver reads the phone from Data.autoData's assigned driver info and does nothing when there is no ride or no driver. The call itself goes through ACTION_VIEW on a tel: URI, which opens the dialer rather than placing the call. isServiceRunning walks getRunningServices and matches on class name; on newer Android versions that list is probably limited to the app's own services, which is all the home screen asks about. exitApp kills the process outright. Callers are expected to finish their screens first, as its comment says.

I also put the two-button callback interface here, with positiveClick and negativeClick taking the clicked View. The new DialogPopup overload takes it and maps retry to positive and cancel to negative, so that file depends on this one existing first. Alongside, PaymentHelper gains payment-mode parsing, names and icons, and the home activity switches its client-id check to the autos client id. Those sit outside this file, and other callers of the new helpers still need a look to be sure the signatures line up.

Tests should pin down a few behaviours. capitalizeWords should turn "new delhi" into "New Delhi", collapse extra spaces, and return an empty string for empty input. compareDouble should return zero for values a hair apart and a sign otherwise. formatCurrencyText should use the symbol fallback for non-numeric text. The money format should give "12.5" rather than "12,5" while the default locale is German. formatText should turn a newline into a br tag and a null into an empty string. hideSoftKeyboard should not throw when given a null view.